The empty-check helper in anetwork.channel.h is called through a class named `b` with a method named `a`. Calls like `b.a(json)` or `b.a(titleSub)` say nothing about what they test, so readers of the JSON parsers and views must guess. Callers and their comments should read as a plain emptiness check, with parsing and visibility behaviour left exactly as it is.

Today `ExchangeResultMoneyInfo.fromJson` returns null when `b.a(json)` is true. Inside its loop it builds an item only when `b.a(listItem)` is false, and otherwise adds null to `items`. The Javadoc and inline comments describe behaviour in terms of `b.a`, which means nothing without opening the helper. The helper is used as an emptiness test on JSONObjects and CharSequences across many classes: the other exchange-result parsers, `WXGroupAdInfo`, `SeckillTabView`, `PopCheckOrderView` and `GoodsDetailActCouponView`. So the rename to `CommonUtils.isEmpty` has to reach every import, every fully qualified call and every comment that mentions `b.a`. Other unseen files probably use it too and still need a look.

I'm renaming rather than wrapping the helper in a new local utility. A wrapper would leave two names for one check, and the old cryptic one would keep spreading. Behaviour must not move. The null return for empty JSON stays, and so does adding null entries to `items`. The overloads with `(CharSequence)` casts must still resolve to the same variant. A test should confirm that `fromJson` returns null for an empty JSONObject and that an empty list entry still yields a null slot in `items` in server order.